The data binding class for the event review write screen, EventSyroRexWriteBinding, does not build cleanly. Its nullability annotations point at an `annotation.Nullable` type whose origin is unclear. Its layout references go through `R2.LayoutIds` rather than the module's normal generated resource class. The class should compile against the standard AndroidX nullability annotation and the presentation module's real layout resource for activity_event_pigment_review_write. Every bind and inflate entry point must keep working as before. This matters because any screen that inflates or binds this layout cannot build until the class resolves.

EventSyroRexWriteBinding is an abstract ViewDataBinding. It has four nullable Boolean flags: showSelectProduct, showImageReview, showEventComplete and showTextReview. Each has a plain getter that reads the field and an abstract setter left to subclasses. It also has the usual static entry points: a deprecated bind(View, Object) and three inflate overloads. The three-argument inflate delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The other deprecated overloads call ViewDataBinding.bind or inflateInternal with a layout id. Throughout, the class writes its nullability as `@annotation.Nullable` and takes its layout id from `kr.co.dralero.valrazo.presentation.R2.LayoutIds.activity_event_pigment_review_write`.

Both references are the problem. I can't tell what `annotation.Nullable` is meant to be. It is not the AndroidX annotation these generated-style binding classes normally carry, and it probably doesn't resolve in this module. `R2.LayoutIds` also doesn't look like the resource class the Android build generates for the presentation module. The layout id should come from `R.layout`, which is what inflateInternal and ViewDataBinding.bind expect when they resolve the layout. The sibling bindings I'm touching alongside this one have the same defect in other forms. FragmentEventCompleteBinding and FragmentHomeLegacyBinding import `i.p0_2` and use it as an annotation. FragmentNoticeBinding uses `annotations.Nullable`. All of them are moving to androidx.annotation.Nullable and R.layout, so this file should land in the same place.

This class spells its databinding and resource references with fully qualified names. That includes androidx.databinding.ViewDataBinding and DataBindingUtil, and the full package path on the resource class. So I'll keep that style and write `@androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R.layout.activity_event_pigment_review_write` in full. I won't add imports. That keeps the edit local to the annotation sites and the three layout references. It also avoids touching the import block, which may already hold a NonNull import that I don't want to disturb. FragmentEventCompleteBinding and FragmentHomeLegacyBinding use short names with imports because that is how those files were already written. Matching each file's existing convention is less churn than forcing one style everywhere.

Behaviour must not move. The getters still return the raw field, so they stay null until a setter or a direct assignment sets a value. The setters stay abstract with the same Boolean parameter types. Annotations don't change runtime semantics, but the AndroidX one does feed Kotlin callers' nullability. Kotlin code calling these getters should keep seeing them as nullable, which matches the intent in the comments. The three-argument inflate still forwards to the four-argument one. The single-argument-component inflate still passes a null root and false for attachToRoot. As its comment says, the returned root is then detached and its top-level layout params are not applied. The layout id has to stay the one for activity_event_pigment_review_write, since bind's cast only holds for views inflated from that layout. I need to be careful that every id reference points at that exact name.

Beyond the three bindings already in hand, other bindings in the module probably carry the same broken annotation or R2.LayoutIds references and need a look. I should search the presentation module for `R2.LayoutIds`, `annotation.Nullable`, `annotations.Nullable` and `p0_2` and fix each hit the same way. Whatever declared R2 or the odd annotation types may also need checking, so nothing still depends on them. Generated subclasses that implement the abstract setters should also be checked so their signatures still line up.

The first test is that the presentation module compiles. A small instrumented test should also pin behaviour down. Inflating EventSyroRexWriteBinding with a context's LayoutInflater and a null root should give a non-null binding with a detached root. Calling bind on a view inflated from activity_event_pigment_review_write should return an instance of the same class. A fresh binding's four getters should all be null before any setter runs.